Several Robolectric job tests open a screen behind the Me tab by repeating the same steps inline: log in, launch, tap the user tab, sleep a fixed 300 ms, tap a row. The copies drift, and the fixed sleep makes them fragile. Opening a screen from the Me tab should be one shared, condition-waiting step that every test uses.

Right now openAddressBook logs in as user 1, calls laterLaunch, casts topBinding to FmMainBinding to click layoutUser, settles for 300 ms, clicks iv_set, then waits until the top fragment is a UserSettingFm. MessageJobsTest repeats the same steps for iv_message, and the new Me-tab and article tests want the same route for layout_help and layout_store. Each copy hard-codes the fixed settle and the FmMainBinding cast. I'd rather put this in AppHarness as openFromMe(user, viewId, fragmentClass). It returns the MainActivity and waits for the given fragment class to reach the top, so callers no longer depend on a sleep. Keeping a private helper in each test class would let the copies drift apart again.

With the helper, this test drops its FmMainBinding import and openAddressBook shrinks to one call followed by the existing layout_address tap and the AddressFm wait. Inside the helper I still need a wait between opening the Me tab and tapping the row, probably one that checks that the target view is shown. The tests should still reach UserSettingFm, MessageFm and the other screens exactly as they do now.